The IMS SIM managers register a network-change receiver when their network stream is subscribed. That registration should be undone when the stream ends, and failures should be logged and passed to the subscriber. Both SIM 1 and SIM 2 need this, and Java callers must be able to reach it.

In ImsSim1Manager and ImsSim2Manager the network stream registers networkChangeReceiver on the app context when it is subscribed. The companion objects hold only TAG, DELAY and THROTTLE_DELAY. There is no shared place that undoes that registration or handles a failure while listening for NETWORK_STATE_CHANGED_ACTION. The receiver should be released when the subscription goes away, and an error should reach the emitter instead of being lost. I want that logic to live next to the manager's TAG and receiver, not inline at each call site.

I'll add two @JvmStatic companion functions to each manager so Java code can call them as plain statics. One unregisters manager.networkChangeReceiver from Logger2.appContext(). The other logs "failed NETWORK_STATE_CHANGED_ACTION" under the manager's TAG and forwards the throwable to the BufferChannel's onError. The two managers stay mirror images.

I still need to check that registration uses the same app context, and that teardown cannot run twice, because unregistering a receiver that is not registered throws. A test should show that disposing the stream unregisters the receiver exactly once, and that an error reaches the emitter and is logged.